The `EventDelegate` interface exposes an event's properties through a method named `a()`. The name tells a reader nothing, and `AnalyticsEvent` has to override it under that name. The method should have a clear, descriptive name that says it returns the event's properties, and its behaviour should stay the same.

`EventDelegate` declares a single method, `a()`, that returns a map of properties. `AnalyticsEvent` implements it by returning its `properties`. `toProperties()` then takes that map, adds a "path" entry from `getParentElement()`, and drops every null value. The KDoc also refers to `a()`, so the opaque name spreads into the documentation as well. I'm renaming the method to `eventProperties()` in the interface and in the override, changing the call in `toProperties()`, and rewording the comment. I'm not adding an alias that keeps `a()` alive, because that would leave the unclear name in the API.

Nothing else changes in behaviour. "path" is still added after the base map, so it still replaces any "path" that map contains, and null values, including a null path, are still removed. The rename breaks anything outside this file that implements or calls `a()` on `EventDelegate`, so the other implementers and callers still need a look. A test should check that a "path" coming from `eventProperties()` is replaced by the parent element, and that null values do not appear in the output.